Several operators in this package, including the subscribe-on operator, use the project's own Subscriber2 type for the role that is really a subscription: the handle a subscriber gets in onSubscribe and uses to request items or cancel. The name reads as if it were a subscriber, which makes the code harder to follow. It also means these operators cannot exchange subscriptions with code written against the standard Reactive Streams interfaces. The operators should use the standard Reactive Streams subscription type in that role. Request and cancel behaviour, including the worker-thread request handling, must stay exactly as it is.

SubscribeOnSubscriber extends AtomicReference<Thread>, which holds the worker thread that subscribed upstream. It also implements ResultObserver<T>, Subscriber2 and Runnable. It keeps the upstream handle in an AtomicReference<Subscriber2>, and in onSubscribe it stores that handle with SubscriptionHelper2.setOnce. Requests that arrived earlier are then drained and forwarded once. The request method validates n and looks at the stored upstream. If one is there, it goes through requestUpstream. That method calls s.request(n) directly when requestDirectly is set or when the current thread is the stored worker thread. Otherwise it hands the request to a RequestTask, which holds the same handle type and runs on the worker.

The problem is the type itself. Subscriber2 is used purely as a subscription: it is what onSubscribe receives, and what request and presumably cancel are called on. The standard Subscription interface already describes exactly that role. So I will make the class implement Subscription, and retype the upstream reference, the onSubscribe parameter, the requestUpstream parameter and the field in RequestTask. I won't add an adapter that wraps one type in the other. An adapter would cost an allocation per subscription. It would also break identity: setOnce and the downstream both work with the exact object passed to them, and a wrapper would change that. Changing the declared type keeps the same object flowing through.

This cannot be done in one class alone. ResultObserver.onSubscribe probably has to take Subscription, otherwise the overrides will no longer match. SubscriptionHelper2's setOnce, validate and deferredSetOnce must accept Subscription references. The downstream's onSubscribe must accept this object as a Subscription. The same renaming has to happen in the other operators in the package, such as QueueSubscriber, SwitchIfEmptySubscriber, TakeUntilMainSubscriber, SkipSubscriber, the filter subscribers and ToCollectionSubscriber. Notifications.subscription and DeferredScalarSubscription still need a look too. I also need to check that Subscriber2 declared nothing beyond request and cancel.

Tests should confirm that behaviour has not moved. With requestOn true, requests issued from a foreign thread must reach upstream on the worker thread. With it false, they must go upstream directly. Requests made before the upstream arrives must be forwarded once after setOnce succeeds. A second onSubscribe must be rejected, and cancel must still reach upstream.